When the "no driver found" trip message dialog is open and the phone is rotated, or the app is restored after the process was killed, the re-created dialog's listener is wrong or missing. The listener is shared by every dialog instance, so it can call back into a stale screen or do nothing at all. This can leave the user stuck. After a rotation, the stale dialog should simply go away, and the user should still be able to pick a fare and request the ride again.

Right now mTripMessageDialogListener is a static field, and both newInstance overloads write to it. So the most recent call replaces the listener for every open TripMessageFragment. The listener also isn't saved anywhere. When the system re-creates the dialog after a rotation, the static may still point at a callback tied to the old screen. After process death it is simply null. Either way the re-created dialog shows "No economy driver found" with buttons that are wired wrong or not at all.

I'll make the field an instance field and have each newInstance set it on the fragment it builds. A lambda holding onto an activity can't go into the Bundle. Keeping it static is what causes the cross-talk. Since the system-restored instance goes through the no-arg constructor, it comes back with a null listener. In onCreate, if the listener is null, I call dismiss() so the orphan dialog closes itself instead of lingering. The caller is then probably responsible for showing a fresh one if it still needs to. Whether that happens needs a look at the calling screen. The comment on the field should say the listener is not saved and what happens on re-creation.

The test should put a ride into searching and make the driver side report no driver. Then it recreates the activity and lets things settle. It should check that "No economy driver found" is no longer shown. Then it goes back through the fares and taps "Confirm Economy", and checks that the server now has two trips for that phone number. That proves the ride can still be requested.